The hand-written view binding code in the highlight date search screen resolves its child views through an unclear helper, `g1_2.v`, that lives in the datastore preferences protobuf package. That ties a UI class to an unrelated library's internals. It also reads badly, because its arguments come in an unfamiliar order. The lookups should go through the standard view-binding child lookup that the rest of the UI is moving to, with no change in behaviour. Missing views must still be detected, and the first missing id must still be reported. Other binding call sites need the same treatment.

`DateSearchView` builds its bindings by hand. For the main layout it casts the root to a `LinearLayout`. It then looks up `ll_month`, `tv_subscript`, `tv_title` and `tv_write` in turn. Before each lookup it records that id in `missingId` and leaves the labelled `bind` block once all four views are non-null. The month item inflater works the same way for `iv_thumbnail`, `tv_month` and `tv_year`. Every lookup goes through `g1_2.v(id, view)`, imported from `androidx.datastore.preferences.protobuf`. The name says nothing, and the package has nothing to do with view lookup. A UI class depending on it is fragile and hard to read.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That is the documented view-binding helper for finding a child by id, which is what these call sites need. I could wrap `g1_2.v` in a local helper with a clearer name, but that keeps the odd dependency. I could switch to plain `view.findViewById`, but that drifts from the binding idiom the sibling classes use. `SuggestedBannerViewHolder`, `SuggestedHashtagViewHolder` and `MediaThumbnailAdapter` are getting the same replacement, so one consistent call is best.

The argument order flips: view first, id second. I have to swap each call carefully, since both the id and the view are plain values and a swap would be easy to get wrong. I expect the helper to return null for a missing view just as `g1_2.v` probably did. The null checks and the `missingId` bookkeeping stay exactly as they are. What happens after the `bind` block when a view is missing is not part of this change. I'll also drop the datastore import and add the viewbinding one. The project needs the viewbinding artifact on the classpath, which I should confirm in the build config. Any other remaining `g1_2` call sites still need a look.

A test should inflate each layout and check that the binding fields point to the views with the expected ids. It should also check that a layout without one of the required ids produces an error naming the first missing id, in the same order as before. That way neither the lookup order nor the reporting changes.